Several request paths in the network helper do not do what their names say. postString does nothing at all. A typed post stores its body and media type, but the request still goes out as a plain form post built from the params map. A delete request is never dispatched as a delete. cancern sets the tag but records nothing. Outside this class, doPut refuses every valid media type, and the multipart bulider always returns null. Callers need raw-string and typed-body posts, deletes, puts and multipart requests to actually send what they describe.

Today the method that sets current to Method.posto saves the body in the static s and the media type in the static mediaType. builderRequest then ignores both and calls CommRequest.doPost with mPrames. builderCall always passes null as the media-type argument. So I will have the posto branch read the static fields directly and call CommRequest.doaPost(url, mediaType, s, build, tag). That avoids threading a new argument through builderCall. With that path working, postString can simply post its string as "text/plain; charset=utf-8". Method.delete currently falls through to the final else branch. I'll give it its own branch that calls CommRequest.doDelete with no body. I still need to confirm that signature accepts the two nulls.

CommRequest reads its TAG through NetWorkUtil.getinstance().getTag(), so it has to build an instance just to read a value. I'll make getTag static and have CommRequest call NetWorkUtil.getTag(). For that to compile, tag has to be a static field, so I'll check its declaration. cancern should also push the object onto linkedList, and I'll document that. linkedList is an instance field, so this relies on callers using the shared instance. The cancel check that consumes the list still needs a look.

In CommRequest, doPut's check is inverted: it throws when the media type is non-null. It should throw only when the type is missing. bulider builds a multipart body, throws it away and returns null. It should post that body with the headers and tag. doMultPost should also set the tag. The tests should pin down three things. A PUT sends its body and a null media type is refused. bulider returns a request that carries the tag, the header and a "part" field. A typed or string post reaches the server with the right content type and body.